The sapphire helmet's armor-tick code builds the procedure's input as a raw HashMap under an awkward dollar-prefixed name. This draws unchecked-type warnings and reads differently from the rest of the mod. It should use a typed map with a plain name, and behaviour must not change.

Right now onArmorTick in the sapphire helmet calls super.onArmorTick. It then fills a raw HashMap called $_dependencies with "entity" and "itemstack" and passes it to MCreatorRubyArmorBodyFireResistance.executeProcedure. The raw type is what triggers the unchecked put warnings. The $_ prefix is just noise. The ruby guardian, the lighter and the tourmaline body build the same kind of map, and I'm renaming theirs to dependencies too. The guardian and the lighter already declare typed maps. The tourmaline body uses the same raw form as the helmet, so it gets the same typing fix.

I'll declare HashMap<String, Object> with a diamond and rename the variable to dependencies. I'm deliberately not changing the keys or the values, because the procedure only sees what is put in this map. executeProcedure probably accepts a raw or Map-typed parameter, so the typed map should still be accepted. That is worth a quick look. Nothing needs a new test; the helmet should still apply the fire-resistance procedure while worn.